DescriptionPreference reads its custom XML attributes through hard-coded index numbers, and a comment admits these do not follow reading order. This is fragile: if anyone adds, removes or renames an attribute in the styleable, the wrong values get read without any error. The attributes should be read reliably, whatever the declaration order.

Right now the init block calls obtainStyledAttributes with R.styleable.DescriptionPreference and then pulls the description text resource from index 0, the hyperlink target string from index 1, and the hyperlink text resource from index 2. The comment says these are positions in the styleable array, which aapt probably orders by attribute name rather than by declaration. That ordering is an implicit contract. Any change to the attribute set shifts the positions, and then a string gets read as a resource ID, or the reverse, with nothing to catch it.

Instead of renumbering and keeping the comment, I'll use the generated index constants: DescriptionPreference_descriptionText, DescriptionPreference_hyperLinkText and DescriptionPreference_hyperLinkTarget. They always match the real layout, so the explanatory comment can go. The defaults stay the same: 0 for the two resource IDs, and orEmpty for the target. Nothing else needs to change. A useful test would inflate the preference from XML with all three attributes set and check that each field receives its own value, and that omitting the target gives an empty string.